On the customer detail solution screen, the fragment's tabs get added again every time its view is recreated, for example when returning to it. Users end up with duplicated tabs. Tabs should be set up only once, for the first time the view is built.

Right now onCreateView injects mView only when it is null and caches it. It detaches the cached view from any old parent and calls loadIntent. Then it calls loadView unconditionally. The comment already admits that tabs are added again on every call. So whenever the framework calls onCreateView a second time on this fragment instance, loadView runs against a view that already holds its tabs, and the tabs pile up.

I'll record whether this call is the first creation, as firstCreate = mView == null, before the inject. I'll gate both the inject and loadView on that flag. I could instead have loadView clear its existing tabs first, but rebuilding on every call is wasted work and might lose tab state. loadIntent stays unconditional, since it only refreshes customId from the arguments. That does mean a changed customId after the first creation won't reach the tabs, because loadView puts it into each tab's Bundle only the first time. I'll update the comment to match. A test should recreate the view on the same instance and assert that the tab count stays unchanged.